The network check transformer in BasePresenter doesn't fit the rest of the networking layer. It is written against unclear single-letter types (q, p, l, f and scheduler calls like a.b.i.a_2.b()). It is also typed on a bare element type, while the API interfaces hand presenters observables of BaseEntity-wrapped results. Presenters should be able to compose it onto those API calls directly, without fighting the types.

The transformer should keep its current behaviour:
- subscribe on a background thread,
- show the network-error toast when offline,
- deliver results on the Android main thread,
- stop with the bound lifecycle.

It should be written in plain, readable RxJava 2 terms.

Today networkCheckTransformer returns a q<T, T> whose apply takes an l<T> and returns a p<T>. Along the way it does four things:
- It calls subscribeOn with a.b.i.a_2.b().
- In doOnSubscribe, it shows ResourceHelper.getString2(R.string.toast_network_error) via ToastUtils when NetworkUtil.isNetworkAvailable is false.
- It calls observeOn with a.b.a.b.a_2.a().
- It composes the LifecycleTransformer<T>.

These names are hard to read, and they don't line up with the API interfaces, which now return Observable<BaseEntity<...>>. The matching scheduler calls elsewhere are also being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(). So I'll use those, along with Consumer<Disposable> and ObservableTransformer. The offline check stays exactly as it is: it only toasts.

The real question is typing. Callers get a LifecycleTransformer<T> from their view, where T is the payload type, but the stream carries BaseEntity<T>. One option is to make the parameter LifecycleTransformer<BaseEntity<T>>, but that pushes the change onto every caller. Instead, I'll keep the parameter as is and type the transformer as ObservableTransformer<BaseEntity<T>, BaseEntity<T>>. I'll pass the lifecycle through a raw LifecycleTransformer cast and add @SuppressWarnings("unchecked") on the method. That should be sound at runtime, because a lifecycle transformer only cuts the stream off on a lifecycle event and never touches the elements. I'd still confirm that with the rxlifecycle version in use. BaseEntity needs importing from the model bean package.

Every call site of networkCheckTransformer still needs a look. Any caller composing it onto a stream that isn't BaseEntity-wrapped will stop compiling and must be adjusted.

A test should pin down four things:
- Subscription happens off the main thread and emissions arrive on it.
- The error toast appears once on subscribe when the network is unavailable and not otherwise.
- A BaseEntity<T> value passes through unchanged.
- The stream is disposed when the bound lifecycle ends.